ScaledLogoDrawable, along with the other background drawables, is built on an unclear base class, h.c_2. It reaches the inner drawable through a one-letter accessor, a(), and unwraps its input with a project-local DrawableUtils helper. This makes the code hard to read and maintain. The drawables should sit on the standard AndroidX wrapper and unwrap helper, and layout and outline behaviour should stay exactly as it is.

Right now ScaledLogoDrawable extends h.c_2. Its constructor passes the incoming drawable through DrawableUtils.unwrap, and both getOutline and onBoundsChange call a() to reach the wrapped drawable. Then it sizes the logo from getMinimumWidth and getMinimumHeight against the bounds, clamps to the max sizes, and aligns it. The logic is fine; only the names are opaque. I'll make the class extend androidx.appcompat's DrawableWrapper, replace a() with getWrappedDrawable(), and unwrap with DrawableCompat.unwrap. That way the code relies on documented library behaviour instead of a mystery base class and helper. I'm not writing a local wrapper: the library one already exists, and the same swap is being done in CenteredDrawable and FittedDrawable, so all three stay consistent.

I need to check that DrawableCompat.unwrap behaves like the old helper, in particular that it returns the drawable unchanged when it isn't a compat wrapper. The max-size fields, verticalAlign and the bounds arithmetic stay untouched. A test should pin down that a logo inside a given rect still lands in the same child bounds, and that getOutline still comes from the inner drawable.